On the account cancellation screen, reason items in the list sometimes show the wrong line spacing. The 1.5x spacing meant for one kind of reason item also appears on ordinary reason items once their views are recycled during scrolling. Ordinary items should keep the spacing defined in their layout, whatever the view showed before.

In the reason branch of the bind code, one case sets text on contentView and calls setLineSpacing(1f, 1.5f). The else case only sets the text from item.getContect() and never touches spacing. Because RecyclerView reuses view holders, a holder that once showed the 1.5x variant keeps that multiplier when it is rebound to a plain item. The fix is to reset spacing in the else case. Hardcoding something like setLineSpacing(0f, 1f) would silently override whatever the layout XML specifies, so I'd rather capture the layout's own values.

In the holder constructor, for TYPE_REASON only, I read contentView.getLineSpacingExtra() and getLineSpacingMultiplier() into two new fields, defaultSpacingExtra and defaultSpacingMult, before any bind can change them. The else case then restores those values. getLineSpacingExtra and getLineSpacingMultiplier need API 16, so the minSdk still needs a check. A test should scroll a list that mixes both kinds of reason item and confirm that recycled plain items go back to the layout's spacing.